Once a Facebook or guest registration has started, the user session cannot abandon it. The session stays busy until the server answers, so a screen that is closed or a flow the user backs out of leaves a request running, and nothing else can register until it ends. Profile fetches can already be cancelled, and registration should work the same way: callers need a public way to stop the pending registration so the session is immediately free for a new one. The session's request code should also use the project's current callback, request-provider and Gson types.

Today the Facebook and guest registration paths set `registering` and build a `RequestCallback`. They hand it to `RequestManager.getInstance().register`, and only when `!isBusy()`. The request handle arrives later as `pendingRequest`. Both fields are cleared only in `notifyRegistrationFailed` and, probably, in the success path. So the session stays busy until the server responds, and there is no way to let go early. `ProfileManager.cancelFetch` already solves the same problem for profile fetches: it cancels the handle when one exists and then clears the busy flags regardless.

I will mirror that pattern with a public cancel method on the session. If `pendingRequest` is non-null, it passes it to `WebServiceProvider.getInstance().cancelRequest`. It then always nulls `pendingRequest` and sets `registering` to false. The unconditional reset matters because there is a window after `registering` is set but before the callback has delivered the handle. A cancel in that window must still free the session, even though nothing can be cancelled on the wire yet. I will not notify registration listeners on cancel. The caller asked for it, and firing `onRegisterUserFailed` would make listeners treat it as a real error. I still need to check that a cancelled request's callback does not run later and touch the session state. If `cancelRequest` does not stop the callback, a late success or failure could still update state after a cancel, and that needs a look.

Along with this, the session moves to the project's current types. `RequestCallback` becomes `ServiceCallback`, including `ServiceCallback.ErrorType` in `notifyRegistrationFailed` and in the `onRegisterUserFailed` method of `RegistrationListener`. `RequestManager` becomes `WebServiceProvider` for registration and social-token renewal. The unclearly named JSON serializer becomes `com.google.gson.Gson` with `toJson`. Implementers of `RegistrationListener`, such as the push service's listener, have to switch to the new error type too.

Tests should cover three cases. First, cancelling with a handle present calls `cancelRequest` with that handle and leaves the session not busy. Second, cancelling before any handle exists makes no cancel call but still clears `registering`. Third, a registration call made right after a cancel actually goes out. The social-credentials JSON written to `cachedParams` should also still serialize as it did before.